Layout references across the app use `R.layout_2.*`, which is not the standard generated class for layout resources. These references need to point at the layouts through the normal `R.layout` class, so that screens, dialogs and list items inflate the intended layouts and the module builds cleanly.

In DMXProfileTypeFragment, `getLayoutId` returns `R.layout_2.fragment_dmx_profile`. The `ProfileTypeAdapter` is also built with `R.layout_2.item_layout_group_display_type`. Android generates layout IDs under `R.layout`. It is unclear where `layout_2` is meant to come from, and it is probably unresolved, so these references break. The same pattern shows up in many fragments, activities, custom views such as DMXMappingView and DMXChannelView, and in the dialogs that call `setContentView`. The fix has to be consistent across all of them, including files beyond this one.

The smallest correct fix is to change only the class qualifier and keep each resource name as it is. I will not rename the layouts themselves, and I will not add an alias class, because that would keep the odd name alive. After the change I still need to check that every referenced layout exists under `res/layout`. That includes `item_layout_group_display_type` and the misspelled-looking `dailog_layout_large_text`, since neither should be renamed here. I should also search the project to confirm no `layout_2` references remain. A build, plus opening the DMX profile screen and checking that its list items inflate, is the practical check.